On the add-return-order screen, two things go wrong. If the piece count field has leading or trailing spaces, for example from a paste or the keyboard, saving or sending the order crashes on a number parse. And returning from the camera can crash or corrupt the photo slot when there is no temp file, when the camera leaves an empty or undecodable file, or when writing the processed image fails. The count should accept surrounding whitespace. A camera result that does not yield a usable, saved picture should leave the image slot as it was.

Both places that build the order object, the unsent update model and the request object, parse the piece count with Integer.parseInt on the raw EditText text. A value like " 3" or "3 " throws NumberFormatException. Trimming before parsing is the smallest fix and keeps the two paths in agreement. It does not handle empty or non-numeric input, so validation elsewhere probably still needs a look. A test should confirm that padded input parses to the same count in both paths.

In onActivityResult the CAMERA_REQUEST branch dereferences tempFilePath straight away. If the fragment was recreated or the capture never set the path, that field can be null, so I guard the branch on tempFilePath != null. BitmapFactory.decodeFile returns null when the camera wrote nothing or wrote something unreadable. The code then passes that null into checkRotationOfImage and on to compression and setTag. I return early on a null bitmap so the slot keeps its previous image.

The write block is next. When the new file is written, the temp file is deleted. On FileNotFoundException or IOException the current code only prints the stack trace and falls through to setTag and setImageBitmap. That shows a picture that was never saved. Returning from both catches keeps the temp file, as the existing comment already intends, and leaves the slot unchanged. I update that comment to say so. I prefer early returns here to wrapping everything in a larger conditional, because the tail that sets the tag and bitmap stays as one success path.

Tests should cover a null tempFilePath and an undecodable file, and in both the view's tag and bitmap should stay unchanged. A forced IOException during the write should also leave the view alone and keep the temp file on disk.